The player-state class has been reworked into a single holder for the saved game, but the daily-reward code still reaches that state through the old singleton accessor and the old item-granting call. It no longer builds against the reworked class. I want the new-player gift, the hourly item rewards, the seven-day gold gift and the last-login bookkeeping to read and write the same player object that the save and load code uses. Claimed rewards and flags must land in the saved data, and reward behaviour and amounts must stay as they are now.

DailyRewardManager touches player state in two ways. Most methods go through PlayerInfo.getInstance() to read or set mNewPlayerGift and mLastLoginDate, and to bump item counts with setItem1Count, setItem2Count and setItem3Count. give7DayGift grants gold through PlayerInfo.giveItem(activity, 0, factor). The reworked PlayerInfo keeps its state in a static Info reached through getInfo(), and it grants prizes through addPrize(Context, int, int). Neither getInstance nor giveItem belongs to it any more, so this file is now out of step.

The fix is mostly a rename. Every PlayerInfo.getInstance() becomes PlayerInfo.getInfo(), and giveItem becomes addPrize with the same arguments. I could add a getInstance shim on PlayerInfo and leave this file alone, but then the same object would have two names. Other callers such as ChallengeResult are already moving to getInfo(), so pointing DailyRewardManager at the one accessor is cleaner. Info has public mNewPlayerGift and mLastLoginDate fields, and ChallengeResult calls the getItemNCount/setItemNCount pairs on getInfo(), so the call shapes here should carry over unchanged. I still need to confirm that Info defines exactly the setter and getter names this file uses.

Type 0 in addPrize adds n to gold and then calls GameData2.save(context) on its own. That means give7DayGift needs no save of its own after the grant, and I won't add one. I can't be sure the old giveItem also saved, so I need to check whether any caller of give7DayGift saves again. A second save would do no harm, only repeat work. Type codes that addPrize does not list throw a RuntimeException, but this file only ever passes 0, so that path can't be hit from here.

The item-count paths in the hourly reward mutate Info directly through the setters and do not save within the lines I'm editing. Whatever save the surrounding code does today should stay exactly where it is. claimNewPlayerGift and updateLastLoginDate already call GameData2.save(activity) right after writing their fields, and that stays. In checkHourlyReward, the first-login branch sets mLastLoginDate to now and then calls updateLastLoginDate, which writes it again. That is redundant but harmless, and the rename leaves it as is. The random amount logic and its comment about the total reaching 6 are not part of this task, so I leave them alone.

It matters that getInfo() returns the very object GameData2.save writes and GameData2.load restores. The class comment says so, which is why the rename does more than compile. Flags cleared here, such as mNewPlayerGift = false, have to survive a restart, or the gift would be offered again. Other files in this area still use the old accessor names and need the same treatment before the project builds. I'll search for remaining getInstance and giveItem references on PlayerInfo.

A test should check four things. First, claiming the seven-day gift raises gold by exactly factor and the new amount comes back after a save and load. Second, claiming the new-player gift leaves mNewPlayerGift false after a reload. Third, the hourly reward adds the amounts it reports in rewardItems to items 1 to 3. Fourth, checkHourlyReward with mLastLoginDate at 0 records the current time rather than granting anything.